The crosstab totaller code reaches the same crosstab object through differently named accessors, such as getCrossTabObject on the crosstab info and getCrossTab on the totaller info. Inconsistent names like these make the code harder to read and maintain. All callers should use one consistent, clear naming.

CrossTabRowEntry gets the crosstab's row and column counts through getCrossTabInfo().getCrossTabObject(). createChildNode uses these counts to decide whether to build a child CrossTabRowCollection, and the grid-filling code reads getNumRows the same way. Related classes reach the same object as getCrossTabTotallerInfo().getCrossTab(). The accessors for one concept are named inconsistently. The rename is settling on getCrossTabInfo() for the info object and getCrossTab() for the crosstab. It also gives the SubtotalInfo init methods descriptive names: initForCrossTab, initForTotaller and initForValueGrid.

In this file I only switch both call sites to getCrossTab(). The comparisons must stay exactly as they are: getNumColumns() > getDepth() - getNumRows() still gates child creation. The same rename has to reach CrossTabGroupSubtotaller, SubtotalInfo, GroupSubtotalInfo and CrossTabSubtotalInfo. I still need to check whether any other callers of the old accessor remain. SubtotalInfo still calls summaryField.getCrossTabObject() on SummaryFieldDefinition, which is a separate accessor and stays. Since behaviour is unchanged, a compile plus the existing crosstab grid and subtotal tests should confirm that row and column nesting is the same.